The sample word book has grown from 36 words to 500, so the search test no longer matches what the app shows. It still expects exactly three results for "b", but far more words now start with that letter. The test should confirm that a short prefix lists only the matching words of the current book, capped at ten in book order, and that a narrower prefix lists exactly its matches.

Today typingPrefixListsMatchingWordsOfCurrentBook types "b" and asserts that rows(search) has size 3, then checks the first row's word, phonetic, meaning and example, and the second row's word. With the 500-word sample book, "b" matches many more words. The list probably caps at ten, so the size check is wrong, and it pinned down only the first two words and their order. I'll add a small helper, words(search), that walks resultList(search), collects each WordItem's word and joins them with spaces. Comparing one string then covers both the contents and the order.

I'll assert two cases. The narrow prefix "bor" should give exactly "borrow boring". The prefix "b" should give the first ten words starting with "b" in book order, from "book" through "bed". That second case pins the limit of ten and the ordering, which a row count alone would not. I'll keep the detailed checks on the first row and on "beautiful" in the second row as they are. I'll also drop the old size-3 assertion and update the doc comment to mention the limit of ten.